The code that launches the promo removed-products update in MultiActionLambda does not compile: the coroutine lambda captures promoRequest, which Java rejects. The build needs to succeed again, with the launched updater still receiving the same promo and partner IDs.

When the linking set is empty, the code stores the partner IDs in f_linkingIds and then launches a coroutine on viewModel.scope. That coroutine builds a PromoRemovedProductsUpdater from viewModel, promoRequest and partnerIds. Java lambdas may only capture locals that are final or effectively final. promoRequest is probably assigned more than once in the enclosing method, so capturing it is a compile error. partnerIds and viewModel apparently cause no such error.

The smallest fix is to copy promoRequest into a fresh local, promo, just before the launch and capture that instead. It is never reassigned, so it is effectively final. Its value is whatever promoRequest holds at launch time, which is what the direct capture intended anyway. Restructuring the method so promoRequest itself becomes final would touch more code for no gain. The check is that the file compiles and that the updater still gets the promo that was current when the launch happened.